Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to adjust how all these tests are run. I want the test classes to go through one project-owned runner instead, so that a runner-level change applies to the whole suite at once.

Today each test class, including the project closing-record test, is annotated with @RunWith(RobolectricTestRunner.class) and imports Robolectric's runner itself. Any tweak to runner behaviour, such as a shared default or setup hook, would have to be repeated class by class, and the classes would drift apart. The natural fix is a project runner, RoboRunner, in the cn.galvavex.mymedbanks package next to the existing Robo helper. It probably extends RobolectricTestRunner, so the annotation still resolves to Robolectric behaviour. The per-class annotations and settings such as @Config and @GraphicsMode stay as they are. I'd rather use a runner than a base class, because JUnit 4 picks the runner from @RunWith, and the classes already use that hook.

The change is mechanical but has to be complete. Every class that names RobolectricTestRunner needs it, including RunApp, which the default run skips. So I should search for leftover imports of the old runner. Each file except RunApp swaps the RobolectricTestRunner import for the RoboRunner import. RunApp gets no new import, probably because it already shares RoboRunner's package. For checking, the suite should pass unchanged under the new runner, and a search should find no class still running on RobolectricTestRunner directly.